HomeFragmentTask still calls unclear helpers. One is h_2.u for navigation, and render on the fragment is likely gone or renamed elsewhere. The project now uses the standard Navigation API and the fragment's view-model attach method, so this task has to follow those for the build to work.

HomeFragmentTask is a lambda with a mode switch. In mode 0 it takes the fragment's activity and, only when that activity is non-null, calls h_2.u(activity).n(2131296327, null, null) to navigate. It returns Unit either way. Mode 1 passes getViewModel() to fragment.render and then calls refresh. Nearby code is moving off helpers like these to named library calls: AndroidX ViewModelKt, kotlinx BuildersKt and Firebase logEvent. This file still depends on h_2 and on render. I'll use Navigation.findNavController(activity, R.id.container) to get the controller. I'm assuming h_2.u was looking up the controller for the activity's host container, so that is the thing to verify. For mode 1 I'll call attachViewModel.

I keep the destination id 2131296327 and the null arguments exactly as they are, and I keep the null-activity guard. If the activity has no nav host with id R.id.container, findNavController throws, so the layout id needs a check. I also need to confirm that HomeFragment exposes attachViewModel. A test should check three things: mode 0 navigates to that destination, mode 0 does nothing when there is no activity, and mode 1 attaches the view model before refresh runs.